The ASCII writer produces bad output for 2D data. Each header line in report mode ends with a trailing delimiter after "dstLatNorthX", so it does not line up with the data columns. When the writer is reused, a 2D configuration can also keep the height column index from an earlier 3D configuration. Separately, if flushing the output stream fails, the stream is never closed. Headers should match the rows for both 2D and 3D, and the stream should always be closed.

The configuration step sets heightidx only when dim == 3. Its comment says a 2D format keeps whatever value heightidx already held. If the same writer is first set up for 3D and then for 2D, heightidx still points at the old height column, and any code that checks it probably treats the data as having a height. I reset it to -1 in the 2D branch, so -1 means "no height column". I still need to check that every reader of heightidx treats a negative value as absent and does not index with it.

In both header-building paths, "dstLatNorthX" always has a delimiter appended. "dstHeightZ" follows only for 3D, so in 2D the delimiter dangles. When isProjectedTransform is set, it also doubles up, because dstZone adds its own leading delimiter. The header code already puts the delimiter before each optional column, as dstZone does, so I do the same for dstHeightZ. That keeps one convention in the header code and works for every combination of dim and isProjectedTransform.

In the close path, an IOException from flush() skips close() and leaves outStream set. I wrap the flush in try/finally so that close runs and the field is nulled either way. An IOException still reaches the existing catch.

Tests should check the exact header text for 2D and 3D, each with and without a projected transform: no trailing delimiter, no doubled delimiter, and one header field per value in a row. One test should configure a writer for 3D, then for 2D, and check that no height is written. Another should use a stream whose flush throws and check that close is still called.